The brand filter presenter relies on a helper class `vi.Intrinsics` whose methods have one-letter names (`f`, `e`, `h`). Nobody reading the null checks or the key-trimming loop can tell what those calls do without opening the helper. The same pattern runs through the other presenters and adapters. I want these checks to use the standard Kotlin runtime `Intrinsics` with its descriptive method names, behaving exactly as they do now. That makes the code readable and drops the dependency on the unclear helper.

Today the presenter guards its inputs with `Intrinsics.f` on `context` in `onDialogShown` and on `tag`, `error` and `response` in the two `ServiceInteractionListener` callbacks. It uses `Intrinsics.e` on the result of `AppUtils.capitalizeWords`. In the loop that trims each brand key, it uses `Intrinsics.h(char, ' ') <= 0` to decide whether a character counts as blank. From how the calls are used, `f` is probably a parameter null check, `e` probably an expression-value null check, and `h` a numeric compare. The names say none of this, and every reader has to guess the same way.

I'm mapping each call onto the matching method of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, and `compare` for `h`. The message strings and the surrounding logic stay unchanged. I'm not rewriting the trimming loop as a `String.trim()` call or deleting the checks, even though both look tempting. This change is meant to keep behaviour identical, and the hand-rolled loop treats every char at or below a space as blank, which `trim()` may not match exactly. `compare` on two chars widens them to ints, so `<= 0` keeps its meaning. The Kotlin standard library has to be on this module's classpath; that probably already holds, but I need to check.

The same swap belongs in the sibling files. `FilterPresenter` and `PincodeLookupPresenter` also use `c`, which maps to `checkNotNull`. `ImagePreviewAdapter` uses `l_2` and `g_2.o`, plus bare `z`/`x` calls that become `notifyItemRemoved`/`notifyItemRangeChanged`. The remaining files still need a look for leftover `vi.` imports. A test should pin down three things. A null `context` or callback argument still throws. Keys with leading or trailing spaces come out trimmed and title-cased. Blank keys are skipped rather than added to the list.